Adding an EV by hand from My EVs (picking make, model, version and model date) does not work reliably when the model date options appear on the add-vehicle screen. The list of model dates should show inside its bordered card, with each date tappable to select it, without breaking the surrounding screen. This matters because drivers who cannot find their EV otherwise must be able to finish adding it and see it listed afterwards.

ModelDateOptionsList currently renders the dates in a LazyColumn with wrapContentHeight, a border, a clip to AppShapes.card and contentPadding of Dp.screenPadding. The screen around it probably already scrolls vertically. I still need to confirm that, but if it does, a lazy list nested inside it is measured with unbounded height, which Compose rejects at runtime. That fits the symptom when this step is reached. A model make has only a handful of model dates, so laziness buys nothing here.

I'll use a plain Column and loop over options.modelDateOptions with forEach. This is better than giving the LazyColumn a fixed height, because a fixed height would clip or leave gaps depending on how many dates there are. The modifier chain becomes fillMaxWidth, then the border with AppShapes.card, then padding(Dp.screenPadding). The padding goes after the border so the content sits inset inside the outline, the way contentPadding did. The clip can go: nothing scrolls inside the card any more, and the padding keeps the clickable rows away from the rounded corners. The testTag "Model date options", the Arrangement.spacedBy(Dp.itemSpacing) spacing, the TextStyle.body style and the onModelDateSelected callback all stay. If the list is empty, it simply shows an empty padded frame, as before.

The real check is the whole flow running in a Robolectric compose test: signed in, open the evdeTroGraph, add an EV manually through make and version to the add button, then confirm the EV is listed and stored. Returning to My EVs may also expose the pager restoring a page before the items load, and that needs its own guard.